The flashcards screen's card pager still works with the old word item and the old settings, audio and card-display helpers. The rest of the flashcards screen is moving to the review session model and the shared helpers: app settings, picture loader, product availability checker and font provider. The pager's adapter is also becoming a variant of the review screen's shared cards adapter. The pager view needs to accept and report the same card type and dependencies. Close and restart on the finish page, and page-change reporting, must keep working as they do now.

Today the pager view builds its adapter with a small listener that has `onCloseClick` and `onRestartClick`. Close is forwarded to `closeListener` only if one has been set, so clicks before that are dropped. Restart scrolls the `ViewPager2` back to item 0 with animation. The page callback calls `listener.onPageChanged(position, adapter.getItemCount(), adapter.getWord(position))` only when the position differs from `selectedPosition`. The public surface speaks in `WordItem` throughout: `getCurrentWord`, `updateWord`, `insertWord`, `setWords` and the `OnPageSelectedListener` signature. `setupAdapter` takes `CategoryRepository`, `CardDisplaySettings`, `WordAudio` and `WordCardSettings`.

The need comes from the surrounding work. The activity now holds `AppSettings`, `SpeechPlayer`, `WordPictureLoader`, `ProductAvailabilityChecker`, `FontProvider` and `AppAnalytics`, and its members injector fills those fields. The pager's adapter now extends the shared `CardsAdapter` from the review cards package. That adapter takes a `CardsAdapter.FinishListener`, whose callbacks are named `onCloseClicked` and `onRestartClicked`, and it hands out cards through `getCardAt`, typed as `ReviewSession`. The view no longer compiles against the old names, so it has to follow.

I keep the view's own method names as they are: `getCurrentWord`, `updateWord`, `setWords`, `setupAdapter` and the listener interfaces. That way the activity's call sites only change in their types, not in their shape. I also keep the order of `setupAdapter`'s parameters so it still lines up one to one with the adapter's `setup(settings, pictureLoader, productAccess, fontProvider, cardListener, pagerListener)`. The parameter names still read like the old helpers, which is unclear but harmless for now. An alternative would be to have the view build its own settings objects or expose the shared adapter directly. I prefer to keep the adapter hidden and have the activity supply dependencies, since the injector already owns them.

One edge case is the finish page. The new adapter's bind and attach hooks check `getCardAt(position) != null` before notifying the card listener. That suggests the finish page has no card behind it. So `onPageChanged` and `getCurrentWord` can probably yield null on that page, and whoever implements `OnPageSelectedListener` in the activity needs a look to make sure it tolerates that. The close-before-listener rule and the repeated-selection guard on `selectedPosition` stay exactly as they are.

Beyond this view, the activity's listener implementation and its uses of `getCurrentWord` must switch to `ReviewSession`. Any other callers of `insertWord` or `updateWord` need checking too. A test should pin down several things. A page change reports the `ReviewSession` at that position, together with the total count. Selecting the same page twice reports once. Restart lands on item 0. A close click before `setOnCloseClickListener` is ignored and one after is forwarded. `setWords` followed by `getCurrentWord` returns the first card.